The on-screen joystick control (JARemoteSensorV2) misbehaves in three ways. If the system cancels a touch instead of releasing it, the rocker ball stays off-centre and no "released" action goes out. A drag straight up from the centre produces no direction at all. The boundary between "up" and "right" sits at the wrong angle, so up-right drags are split unevenly between the two. The control should re-centre on any end of a gesture, report every drag direction, and divide the circle into four equal sectors.

The touch handler re-centres the rocker (mRockerIv) and calls update(-1), which sends mAction[4], only when the action is ACTION_UP. An ACTION_CANCEL, for example when a parent view takes over the gesture, skips that block. The ball stays where it was and the last direction stays active. I'll treat ACTION_CANCEL the same as ACTION_UP in that condition so both paths reset the same way.

calcAngle is meant to return angles in [0, 360). When ax == 0 and ay < 0 it returns -π/2, so the caller sees -90 degrees. That value matches none of the sector ranges and falls through to index = -1, which is the same as "released". Returning 3π/2 instead keeps the result in range and maps to 270, which is up, since screen y grows downward. I'm fixing it at the source rather than adding a negative-angle case in the caller, because every caller then gets the documented range. I'll also correct the comments: the note in calcAngle about the exception, and the one on the else branch, which becomes unreachable.

The sector thresholds use 325 where symmetry around 270 (up) calls for 315, so up covers 225–325 and right only 325–45. I'll change both occurrences to 315 so each direction gets 90 degrees. The RTL swap of the right and left indexes is unchanged. Tests should check that ACTION_CANCEL re-centres the rocker and sends mAction[4]. A touch directly above the centre should give index 0. Angles of 316 and 315 should fall on the right and up sides of the boundary.